The exit page's recommendation list comes out wrong. Each item in the session answer carries an image, a title, a short text and a link, but our parser still fills the items as if they were account entries (id, name, address, status), so the page cannot show them. Each recommendation should come through with its image, title, text and link. Separately, finishing a login has to be callable from other classes in the account package, not only from inside the login response handler.

Right now addAccountFromJson builds a ServerChannel from the object stored under the given type key. It reads four strings through JsonUtils.getString, each with a key from StringDecoder.decode, and stores them with setId, setName, setAddress and setStatus. ServerChannel now describes one recommendation item, with imageUrl, title, desc and linkUrl, so those setters no longer fit. I keep the same four reads in the same order and the same keys. I only route them to setImageUrl, setTitle, setDesc and setLinkUrl. I don't touch the keys themselves. JsonUtils.getString returns an empty string when a field is missing, so a partial item still gets added, with blanks rather than nulls. The exit page code that reads these items still needs a look to confirm it uses the new getters.

finishLogin is private today, and I make it package-private. Code elsewhere in this package, probably the flow that lets a login through before its real-name check, needs to end the login the same way: set up the float menu and call back. Package visibility is enough for that, so I don't make it public. A test should feed a result object with an item under the type key and check that the list gains one entry with the four fields in the right places, and that any missing fields come back empty.